The player remote screen's command-sending code is cluttered with redundant casts on null arguments when it clears the pending button and pending play mode. The code should read plainly, matching the cleanup of needless casts elsewhere in the app, with no change in behaviour.

In PlayerRemoteActivity, once a track command or a queued button or play-mode command has been sent, the code clears the pending value by calling setPendingButton or setPendingPlayMode with a null that is explicitly cast to String. A cast like that only matters when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop it, I need to confirm that each setter has a single overload taking a reference type. If a second overload with a different parameter type exists, a bare null would fail to compile or bind to the wrong method. I am doing the same kind of cleanup for the Context casts in the fragments and activities, where getStatusBarHeight and checkVcarConnected receive an activity directly.

The surrounding logic stays untouched. The TextUtils.isEmpty checks, the HardWareHelper sends, the lastCommandTime update and the connected flag all behave as before. There is no runtime difference to test. The real check is that the project still compiles and each call still resolves to the same setter.